The helper we call all over the UI to turn a design-spec size into screen pixels is named as if it converts pixels to dp, and its Kotlin shortcut is documented as "dp to px". Both are wrong about what the helper returns. Its results are used directly as pixel values: corner radii, tag paddings and margins, text sizes set in pixel units, toast text and item spacing. Anyone reading the code is misled about which unit they are holding. I want the helper and its Kotlin extension named and documented for what they really do, with every caller updated and the rendering left exactly as it is.

Right now `DimensionUtil.pxToDpInt` feeds values straight into places that expect pixels. In this adapter it supplies the radius passed to `ViewExt.setBackgroundShape$default` for the card and the subtitle. It also sets the text size, left margin, paddings and radius on the `TagConfig` for the type label. Elsewhere, `SimplePickerView` passes its result to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That settles it: the output is pixels. The name claims the opposite direction, and the Kotlin extension's comment says "dp to px" while pointing at a function called px-to-dp. The arithmetic is fine. The name and its documentation are the problem.

Since the sizes already render correctly, I won't touch the conversion math, because any change there would shift every rounded corner and label in the app. I could keep the old name and add a correctly named alias. That would leave two spellings for one operation, and the misleading one would keep spreading. So I'm renaming the function to say it goes from a design size (pt) to px. I'll point every call site at the new name and rename the `Int` extension to match, with an honest doc comment. I still need to check whether anything outside the app module references the old name before dropping it from `DimensionUtil`.

A few things stay as they are. `DimensionUtil.dipToPx(0.5F)` for the tag stroke width is a genuine dp conversion and a different function. The `Int.dp` getter keeps its name because callers use it widely, but it should delegate to the renamed function. The `(float)` casts and the `183` default masks don't change. The rename covers many files: toast, pickers, adapters, activities and fragments. Any Kotlin code calling `.pxToDpInt()` on an `Int` has to switch to the new extension name too.

For verification, a unit test should pin the renamed function to the same outputs the old one gave for representative inputs like 1, 4, 12 and 18. It should also check that `Int.dp` returns the same value as a direct call to the renamed function. A clean build with no remaining references to the old name confirms that no call site was missed.